On the play screen, a sponsored pop-up ad can appear over the player. Tapping its image should open the advertised story's detail page, close the pop-up and report the click to the server, the same way ads behave elsewhere in the app. Today the tap does not do this from the player, so the advertised story never opens and the click likely goes unreported. The jump logic for ads and banners should work from any of the app's screens that can open pages, including the player, not only from some of them.

JumpPageUtils turns a jump type, a page name and a content id into navigation. Every branch that moves to another screen, such as categories, ranking list, ranking detail, topics or story detail, casts the incoming Context to BasePresenterOpenActivity. It then calls turnToActivityWithFromRightToLeftAnim or openStoryDetailActivity on it. Only the link branches build an Intent to WebActivity themselves and skip the cast.

The player's advertisement dialog probably sends its tap through this utility with the hosting activity as the context. The player activity, PlayNewActivity, is probably a BaseOpenActivity that is not a BasePresenterOpenActivity. If so, the cast throws before openStoryDetailActivity runs, and the story page never opens from the player. The methods the utility needs seem to be declared on BaseOpenActivity. I still need to confirm that BasePresenterOpenActivity extends it and that both methods really live there, not only in the presenter subclass.

The fix is to cast to the most general activity type that actually offers those navigation methods, which is BaseOpenActivity. I considered making PlayNewActivity extend the presenter base instead. That would pull presenter machinery into a screen that does not use it, and it would leave the utility tied to one branch of the hierarchy. I also considered adding an instanceof check and falling back to a plain Intent. That would duplicate the slide animation and the extras handling that the base class already owns. Widening the cast keeps every existing caller working, because a presenter activity is still a BaseOpenActivity. The change is also one consistent swap across all branches, and the import moves to BaseOpenActivity.

An edge case remains: a caller that passes a non-activity context, such as the application, would still fail at the cast. That is unchanged, but it is worth checking that none of the ad or banner callers do that. I also want to check in the dialog's own code that it dismisses itself and fires the click report whatever happens with navigation. A failure in the jump must not swallow the report. The jump-type branches themselves, including how an empty contentId falls back to opening categories without params, stay as they are.

The other dialog and banner code that calls JumpPageUtils probably needs no change, as long as every host activity derives from BaseOpenActivity. I should search the project for other casts to BasePresenterOpenActivity that are reached from the player, since they would fail the same way.

A test should reproduce the real path. It starts PlayNewActivity for a story and waits for PlayerAdvertisementDialog to appear. It then drains any activities already started, taps iv_advertisement, and asserts four things: the next started activity is StoryDetailNewActivity, the STORY_DETAIL_KEY extra carries the ad's story id, the dialog is no longer showing, and the server receives the advertisement report with the ad's id. The ad-slot test class doc should also mention this player-ad behaviour, so the suite describes what it covers.